Across the module activities, views are looked up with explicit casts such as (TextView), (EditText), (Button), (DrawerLayout) and (NavigationView) placed in front of findViewById. The casts are redundant with the generic findViewById, add visual noise, and make the lookups read inconsistently: some already go without a cast, often in the very same block. I want these lookups cleaned up so the style is uniform across the activities, with no change to how any module behaves.

In this multiplication activity, onCreate, user_input() and updateQuestion() each fetch Box1, Box2 and sometimes Box3, Score and result. Some of these fetches carry a (TextView) cast and others, like mThirdFactor in onCreate, mB4 and mselect, do not. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. The mix is only a matter of inconsistency and carries no behavioural difference.

The fix is to drop the casts and keep every assignment exactly where it is. I am deliberately not touching the repeated lookups inside user_input() and updateQuestion(). Hoisting them into onCreate would be a real structural change, and the comment about factors needing to be on screen before user_input() reads them shows that the ordering matters here. The same goes for the Box5 choice for the answer field and the parseInt calls, which can throw if a box holds non-numeric text. This is a pure cleanup.

The one edge case is type inference. Each field has to be declared with the concrete view type it is used as, or the call to getText() would fail to compile. That check is worth making for mFirstFactor, mSecondFactor, mThirdFactor, mScoreView and display_Result. The same edit applies to the sibling activities that share this pattern, including modules 4 and 5, the addition and division modules, and other files that probably need a look. Those cover the drawer and navigation lookups as well. No new test is needed beyond confirming the project still compiles and that generating a question and checking an answer behave as before.